ContextMigration passes a bare literal 128 as the flags to getServiceInfo, and a comment explains that it means GET_META_DATA. Readers have to take that on trust. The call should name the flag it relies on, so the intent of the metadata lookup is clear and checkable.

Right now ContextMigration resolves a component name, asserts it is non-null, and calls getPackageManager().getServiceInfo(componentName, 128). It then reads serviceInfo.metaData into a bundle. The comment says 128 is GET_META_DATA, and without that flag metaData would not be filled in. Behaviour is fine. The only trouble is that the magic number depends on the comment staying accurate. I'll pass PackageManager.GET_META_DATA instead. Its value is the same 128, so nothing changes at runtime. The comment can drop the number and just say why the flag is needed. I'll check that PackageManager is imported in this file and add the import if not.

The same clean-up is happening elsewhere too: GLES20.GL_NO_ERROR, the Build.VERSION_CODES names, ContextCompat.RECEIVER_NOT_EXPORTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. So this edit matches that work and is not a one-off. A test isn't really needed. At most, one could check that metaData is still non-null for a service declaring meta-data.